In the sort options list, scrolling or changing the selection can leave several rows bold and theme-colored even though only one sort is selected. Recycled rows keep the highlighted look. Only the currently selected sort should appear highlighted, and every other row should show the normal text style.

The bind logic for each sort row checks whether `sortItem.key` equals `selectedSort.key`. If it matches, it sets `sortName` to `Typeface.DEFAULT_BOLD` and the `platform_main_theme` color. There is no else branch. The RecyclerView reuses ViewHolders, so a holder that once showed the selected item keeps its bold, colored text when it is rebound to an unselected item. The check icon may be handled elsewhere in the bind and still needs a look, but the text styling clearly leaks.

I could hard-code a plain typeface and a fixed color in the else branch. That would drift from whatever the layout XML defines for `tvSort`. So I capture the original typeface and the `textColors` ColorStateList when the ViewHolder is constructed, before any binding changes them, and restore both in an else branch. Keeping the ColorStateList rather than a single color also preserves any state-dependent colors. A test should select one sort, rebind a recycled holder with a different item, and assert that the text is non-bold with the default colors.